The approvals tests leave three behaviours of the leave and approval screens unchecked. The leave form should ask for its required fields one at a time, in form order, with the required mark left out of the message. The leave-time calendar should total the scheduled shifts and their minutes and refuse bad picks. The waiting list should page 15 at a time and start over on refresh. These need tests. The withdraw test also checks its button label only after tapping it, and the fake media library's query results can be disturbed by a later query.

Today the approvals tests cover submitting, withdrawing and approving, but not the rules the leave form and its time picker enforce. Nothing checks the paging of the waiting list either. I want three new tests. The first submits an empty leave form and expects "请选择请假类型". After picking a type it expects "请选择时间排班范围", and after picking a time it expects "请输入请假事由". The form must still be open after that. The image is optional, so it is never asked for. The messages carry no "*" even though the labels do.

The second test drives the calendar directly and checks every refusal it can hit. Pressing sure with nothing chosen should give "请选择开始时间". A day without shifts should give "请选择有排班的日期"; I use the Sunday before the second Monday. An end date before the start should give "结束日期不能早于开始日期", and an end shift before the start shift should give "结束班次不能早于开始班次". It also checks the totals against the employee's schedule. Monday night through Wednesday morning should read "合计：14小时30分（5个班次）". Reset should bring it back to "合计：". Tuesday afternoon to Tuesday night should read 7小时30分 over 2 shifts, and that value should carry back into the form's 时长 row.

These checks rely on toasts, so the calendar taps have to go through press, not tap. I expect press is the helper that lets the click's feedback, such as a toast, be read afterwards. To press a specific day I split tapDay in two. dayOf finds the cell from the "年月" header and the day tag. tapDay stays as a thin press on dayOf, so callers that already use tapDay keep working. For the same reason pickLeaveTime should press its shifts and the sure button, because the form-order test calls it between two submits.

For paging, the employee files 17 trips and the admin opens the waiting list. The list should hold 15 items. Pulling up at the end should bring it to 17, and both the oldest entries should then be on screen. A second pull up should add nothing. A pull down should start over at 15 with the newest entry on screen. I need a pull helper. It scrolls the RecyclerView to the right end, sends a down, ten moves covering 600 pixels and an up to the PullToRefreshBase wrapper, then waits until "正在加载…" goes away. I dispatch synthetic motion events rather than call a refresh method, so the real gesture handling is what gets tested.

The withdraw test currently taps tv_agree and only afterwards asserts that its label reads "撤销". The label belongs to the state before the tap, so the assertion has to come first. Otherwise it checks a view that a dialog now covers.

MediaLibrary keeps one in-memory database, and every synchronized query deletes and re-inserts the rows before returning a cursor. SQLite cursors read lazily, so an earlier cursor that has not been read yet can see rows that a later query deleted or replaced. The synchronized keyword does not help, because the cursor outlives the lock. I will give each query its own throwaway database. The query calls getCount to pull the rows in at once, then closes the database and returns the cursor. That removes the shared state altogether, which is simpler than locking it. The rows should stay readable from the filled window, though a result larger than one window would need a look. The provider's onCreate then only returns true.